In the crop tests, the setup that opens an 80 x 60 canvas filled with 0xFF336699 and then taps Actions, Canvas and Crop & Resize with frame waits between steps is copied into each test. Any change to how cropping begins, such as menu names or timing, has to be made in every copy. The tests should share one setup and read as just the behaviour they check.

Right now aWidthTypedInTheCropSettingsAndDoneResizeTheCanvas and aDragOverTheCanvasDuringACropDrawsTheCropRectangle each start with the same sequence. They create AreaRun.canvas on the temporary folder at 80 by 60 in 0xFF336699, tap Actions and wait 5 frames, tap Canvas and wait 5, then tap Crop & Resize and wait 10. I'll move that sequence into a private helper that returns the AreaRun, with a short doc comment saying it leaves crop begun. Both tests then start from the helper and keep their own steps after it.

I'm using a plain helper that returns the run instead of a JUnit @Before with a field. The helper keeps each test self-contained, and it leaves room for later tests in this class that want a different canvas or don't crop at all. The helper depends on the TemporaryFolder rule, which JUnit applies before the test method runs, so calling it from inside the test is fine. The 80 by 60 canvas size must stay exactly the same, because the drag test's comment assumes ten screen pixels per canvas pixel. No assertions change, so both tests should pass just as they did before.